Several custom widgets in the phone-manager clear module, including RoundImageView, do not build. They refer to resources through names like R$styleable and R$dimen, which do not resolve against the R class the build generates. The widgets need to compile and read the same attributes, dimensions and drawables as before. RoundImageView in particular should keep its current behaviour: the shared list corner radius is the default, and it is overridden only when the radius attribute is set in XML.

RoundImageView imports com.oplus.phonemanager.clear.R$styleable and com.oplus.phonemanager.common.R$dimen. It uses them to read RoundImageView_radius in the constructor and common_list_view_round_radius both in the constructor and in initRadius. The generated R class exposes resource types as nested classes, so source has to spell them R.styleable and R.dimen. An identifier with a dollar sign is treated as a separate top-level class that does not exist. The same pattern shows up in DeleteColorSlideView, NavigationTextView, CleanerStageCategory, CleanerPreviewCategory and DownLoadImageView, and probably in other files, so I am fixing them all the same way.

I could import both the clear and common R classes, but they share the simple name R, and one of them would then need fully qualified references. Instead I am importing only com.oplus.phonemanager.clear.R and reaching common_list_view_round_radius through it. That only works if the clear module's R class includes resources from the common library, which is the usual behaviour when R classes are transitive. I still need to check the build setting before relying on it. DownLoadImageView only uses common resources, so it can import the common R directly.

The logic itself stays unchanged. The attribute loop still overrides defaultRadius only when RoundImageView_radius is present. A build of the module is the main check. A small inflation test should confirm that the default radius is used when the attribute is absent, and that an explicit radius value wins when it is set.